In JobsTest, the frame-stepping logic (advance the game 20 ms, then sleep briefly so the render thread can catch up) is written out twice: once in runUntil and once in a private helper. Consolidate it so there is one definition of a test frame, and make that helper reachable from elsewhere in the test package.

runUntil loops up to 1000 times while its condition is false. Each pass calls idle(20) and then Thread.sleep(2). The private helper frames(count) runs that same pair of calls count times. So the frame cadence lives in two places. If someone tunes the sleep or the frame length in one, the other drifts silently, and tests that wait on a condition would step the game differently from tests that advance a fixed number of frames.

I'll have runUntil call frames(1) on each pass, so both paths share one definition. The 1000-pass cap, the per-pass check of done, and the final assertTrue stay exactly as they are, so timing and failure behaviour don't change. I'm also dropping private on frames and leaving it package-visible and static, matching runUntil, so other tests in the same package can step frames the same way. No new tests are needed. The existing tests that use runUntil and frames should pass unchanged, which shows the behaviour is the same.